The account screens test is flaky after switching zones. It checks the tag layout's child count right after the nickname shows "Lan Lan". A re-login after a refused request clears the stored tags until the zone reloads, so the count is sometimes not yet 2. The test should wait for the tags to arrive rather than assert too early.

Right now, after clicking zone_switch_layout, the test waits on the UI until the nickname reads "Lan Lan". Then it reads tagLayout and asserts at once that it has exactly 2 children. The nickname and the tags don't arrive together, though. When the zone switch re-logs in after a refused request, the stored tags are cleared and only come back with the zone's reload. So the tag layout can still be empty, or partly filled, when the nickname check passes, and the immediate assertEquals fails at random.

I'll swap that assertion for a second EdgeServerRule.awaitUi call that waits until shown has exactly 2 children. That's the same helper the test already uses for the nickname. Because the lambda captures shown, the variable has to be final or effectively final. I'll add a short comment explaining why the wait is there. Reading the first and second tag texts stays as it is and now runs only after both children are present. The later check that the order matches what the server sends still holds once the reload is in.